In the factory reset confirmation step, the local variable names are backwards. The expected password string is called `attempt` and the user's typed text is called `confirm`, which misleads anyone reading or changing the check. The names should say which value is which, and behavior must stay the same.

In the STATE_CONFIRM branch, the code loads R.string.factory_reset_password and lower-cases it with Locale.US into a variable named `attempt`. It then takes confirmationInput's text, lower-cases it and trims it, and stores that in `confirm`. So the name "attempt" sits on the reference value, while the user's actual attempt is called "confirm". The logic itself is correct. On a mismatch it shows error_factory_reset_no_match and sets state back to STATE_ACTION, as the comment above it says. The names just invite a future edit to trim or normalize the wrong side.

I'm renaming them to `expected` and `entered` and leaving the comparison and normalization as they are. One asymmetry stays in place: only the entered text is trimmed, not the resource string. A test should confirm that input matching except for case and surrounding whitespace still passes, and that a mismatch still shows the toast and returns to STATE_ACTION.